The armor-stand apply-button procedure copies the stand's "Rotation" tag through an unneeded cast to a list tag, which also keeps an import alive only for that cast. This clutters the code and adds compiler noise. The copy should read cleanly with no unused import and no change in applied data.

Right now ASGUIApplyButtonProcedure builds a fresh CompoundTag from the item's "ArmorStandData". It copies "Pose" directly, but "Rotation" goes through a (ListTag) cast on the result of get("Rotation"). CompoundTag.put accepts any Tag, so the cast adds nothing for the compiler. It is also the only reason ListTag is imported here. I am dropping the cast and the import so the Rotation line matches the Pose line. Whatever tag sits under "Rotation" is then passed straight through. The only behaviour difference is a malformed item where "Rotation" holds something other than a list: the cast used to throw there, and now the tag is copied as it is. A missing tag gives null either way. I am not adding a type check, since the aim is a pure cleanup.

The same sweep covers a few other casts that are probably redundant: the float literals in the screen's entity preview, the ItemStack.EMPTY cast, and the ServerPlayer cast before openScreen. That last one still needs a look, to confirm _ent is already typed as ServerPlayer there. A test should check that applying copies Pose and Rotation onto the stand exactly as before.